In the classic feed adapter's view holder, two TextView fields have names that do not match what they display. The field called likesView shows the formatted view count, and the field called viewsCountView shows the item's HTML description. Anyone reading or changing the binding code is likely to write the wrong data into the wrong view. I want these fields named for their real content, consistently in both adapters that share this holder layout. What each view shows on screen, and how each one is looked up, should not change.

Right now ClassicAdapter's holder finds R.id.liketext and stores it in likesView. The binding code then puts a SpannableStringBuilder into it: the item's views number, formatted with a US number format, plus the views string resource, styled normal and dark gray. If anything in that try block throws, likesView is cleared. The view found from R.id.numviews is stored in viewsCountView. It gets the content typeface and the Html.fromHtml result of item.description. So "likes" actually holds views, and "viewsCount" actually holds the description. The layout ids themselves (liketext, numviews) mislead in the same way. That confusion is probably where the wrong field names came from.

I'm renaming the fields to viewsView and descriptionView. I could rename the layout ids instead, or as well, but that would touch the XML layouts and any other code that uses those ids, which is probably more than is needed. So the ids stay exactly as they are, and only the Java fields change. The lookups stay the same apart from the name on the left side, so behaviour is unchanged. The null check before binding the description stays, now on descriptionView. The comment that a null description turns into the text "null" stays next to it. The catch in ClassicAdapter still clears the views text on an exception. I'm not changing that in this rename.

ListAdapter2 has a holder with the same pair of misleading fields and the same ids, so I rename them there too, so the two adapters read the same way. Its try block sets item.views directly on the views field and ignores any exception, which keeps whatever text was there before. That also stays as it is. Because the fields are private to each holder class, the compiler will catch any missed reference. Other adapters that extend FeedAdapter probably use similar names, and they still need a look.

Since this is purely a rename, a test only needs to confirm nothing moved. After binding an item, the view with id liketext should show the formatted views text in ClassicAdapter and item.views in ListAdapter2, and the view with id numviews should show the parsed description, in both adapters.